In the share image dialog, hit-rate values are meant to be highlighted in bold orange only when they fall strictly below 30% or strictly above 70%. Zero is never highlighted. Today a value of exactly 30% or exactly 70% is also highlighted, although it sits on the boundary and should look like any in-range value. The fault appears in every place the dialog decides whether to highlight a rate. The wanted outcome is that exact 0.3 and 0.7 render in the normal style, and everything else behaves as before.

The dialog checks a BigDecimal rate in three places: the per-value text, and two hit-rate views. Each check highlights the rate when it is greater than zero and either below a lower bound or above an upper bound. Each bound comes from BigDecimal.valueOf applied to the float literals 0.3f and 0.7f. The existing comment even admits what that does. The float widens to a double, so the bounds become 0.30000001192092896 and 0.699999988079071. An exact 0.3 is then less than the lower bound, and an exact 0.7 is greater than the upper one. Both boundary values end up highlighted, which is not the intended rule.

The cause is the float literal alone. BigDecimal.valueOf(double) goes through Double.toString, so passing 0.3 and 0.7 as doubles gives exactly 0.3 and 0.7 as BigDecimals. Using those bounds makes the strict less-than and greater-than comparisons do what they read as. I could instead build the bounds with new BigDecimal("0.3"), or pull them into shared constants. The smaller fix is to drop the f suffix in all three places and keep each comparison's structure as it is, which keeps this change narrow. I also rewrite the comment above the first check so it states the intended rule rather than describing the float quirk.

Edge cases follow from this. Zero still fails the greater-than-zero test, so it stays unhighlighted. A value such as 0.29 or 0.71 is still highlighted. The values coming in are BigDecimals, probably parsed from server data, so a rate stored as "0.30" compares equal to 0.3 through compareTo, and scale does not matter. The display formatting and the else branches stay untouched. Other files may build their thresholds the same way and probably deserve a look.

A test should feed in exact 0.3 and 0.7 and expect the normal style. It should feed in 0.2999 and 0.7001 and expect bold orange. It should feed in zero and expect no highlight. Each case should run through all three code paths.